In the folder list, the fast-scroll switch is meant to be turned off once the view is ready, but the check looks for a list view type that no longer matches the one the project now uses. So the behaviour is lost or fails to build. The folder list should disable fast scrolling again, consistent with the other list screens.

Right now FolderFragment's onViewReady tests whether recyclerView is an instance of the ListRecyclerView imported from widget. If so, it casts and calls setFastScrollEnabled(false). The list widget that carries setFastScrollEnabled now lives under nf as a_2. That name is unclear, but it is the type the other fragments are being pointed at. So the widget import either doesn't resolve or never matches the real view, and the fast-scroll switch is silently skipped. The fix is to import nf.a_2 and use it in both the instanceof check and the cast. I'm keeping the guard rather than casting outright, because recyclerView may be a plain RecyclerView.

PlaylistListFragment, DetailFragment and EqTargetListFragment need the same swap, from both the widget and fastscroll variants. The surrounding behaviour stays as it is, for example DetailFragment still clearing its item animator. A useful check: with an a_2-backed folder list, fast scroll ends up disabled after onViewReady. With a plain RecyclerView, nothing throws.